Tests that open a drop-down field are flaky. A tap on the field shows nothing until the list's backend reply has arrived, and tests now wait on a backend call and then settle before tapping, which races. Tests should instead wait until the drop-down actually shows, then pick a row, so they pass reliably.

Today corporate-side tests in this base class tap a field once and then call clickPopupRow(i), which reads the latest PopupWindow and clicks row i in its RecyclerView. Before tapping, they wait for a backend call such as lastCall("RoomInfoList") and then settle. A recorded call does not mean the screen has handled the reply. If the reply hasn't reached the screen yet, the tap shows no popup, and the row click then fails or hits a stale window.

I'll add an overload taking the activity, the field id and the row. It keeps tapping the field, idles the main looper, and returns once the latest popup is non-null and isShowing(), all within waitUntil. Then it delegates to the existing clickPopupRow(i). Waiting on the visible outcome is sturdier than guessing at backend timing. A repeated tap only matters once the data is there. The sibling test bases get matching helpers, and callers switch over. A test should pin down that a row is picked even when the list reply comes late.